The table row tinting in the item model depends on `ColorResources.getColorStateList` from a `resources` package, and that helper is now a problem for the build. Even and odd rows should keep their alternating tint, using only the standard AndroidX support library for color lookups.

When `createHorizontalLL` builds a row, it sets `backgroundTintList` to `R.color.table_row_color_even` if `numberOfHorizontalLL.rem(2) == 0`, and to `table_row_color_odd` otherwise. It gets those color state lists through `ColorResources.getColorStateList`, which comes from a package named just `resources`. That dependency is what I want gone. `ContextCompat.getColorStateList(context, id)` takes the same arguments, resolves against the context's theme, and already ships with androidx.core. So I only swap the import and the two calls, and the even/odd branching stays exactly as it is. I could write a local wrapper, but that would just recreate the helper I'm removing.

One detail to watch: `ContextCompat.getColorStateList` is nullable. Assigning it to `backgroundTintList` still compiles because that property accepts null. Other call sites of `ColorResources`, and the build dependency that supplies it, probably need a look too. A test should check that row 0 gets the even tint and row 1 gets the odd tint.